The relist form in OrderRelistFragment cannot set the currency the price is typed in once the product loads. It resolves the loaded currency symbol through `Symbol`, which does not yield the app's `CurrencySymbol`. The form should pick the matching `CurrencySymbol` so the price is entered in the right currency.

On `DataLoaded`, the fragment uppercases `currentCurrency` and looks it up with `Symbol.getCurrencyFromSymbolValue`. It then passes the result to `changeCurrency` and sets the index. The view model's `changeCurrency` takes a `CurrencySymbol?`. It is unclear what `Symbol` is here, but it probably does not resolve to that enum. `CurrencySymbol` only offers `of`, which matches on the enum name being contained in the string. `DataLoaded` carries a currency symbol, not a name, so `of` is the wrong lookup. I'll give `CurrencySymbol`'s companion a lookup by symbol and point the fragment at it with the proper import.

The lookup compares `it.symbol.uppercase()` with the value. The fragment already uppercases before calling, so case differences on either side don't matter. An unknown symbol yields null, and `changeCurrency` accepts null. A test should check that each enum value is found by its uppercased symbol and that an unknown string returns null. It should also check that handling `DataLoaded` sets both the view model's `currency` and its `indexCurrency`.